Article comments are currently loaded into a shopping "Goods" object, with every comment field stored under an unrelated product field. The avatar goes into name, the comment text into brand, the comment id into sales, the like count into price, and so on. Anyone reading or displaying comments has to remember this hidden mapping, and one slip silently shows the wrong data. Comments, the comment detail header and related-video items should use a type whose field names say what they hold. What gets fetched and displayed must not change.

CommentFetcher loads one page of an article's comments, either hot or latest. Both paths parse each JSON item with strict getters, so one missing key throws and drops the whole page. Each item becomes a Goods object filled through setters whose names have nothing to do with comments: setName for headimg, setBrand for comment, setSales for comment_id, setPrice for like_num, setCategory for the raw reply_list, setQuantity for the page's is_hot flag, and setNote for the group label "热门评论" or "最新评论". The comment in the hot path says it plainly: every reader of these items must follow the same mapping. That is the real problem. The meaning lives only in comments and in matching getter calls spread across consumers.

I'm going to add a dedicated CommentItem bean with one field per comment attribute: isHot, headImg, comment, commentId, contentId, createTime, likeNum, uid, userName, province, city, refCommentId, firstCommentId, refUid, refName, replyNum, isLike, replyList and groupTitle. It also gets contentUrl, contentTitle and contentCover, because CommentDetailActivity packs those into Goods' region, city and district slots. One option would be to leave Goods alone and only tidy the comments. I'd rather not, because the confusion comes from the type itself, and the comments only excuse it. A plain bean keeps the setter-per-field style the rest of the code already uses, so the fetcher's loops keep their shape and only the type and setter names change.

This must be a pure rename of storage. Each parsed local goes to the matching CommentItem setter in the same order as before, and the value types stay as they are. There is one slot I need to be careful with. The old code put the value read as reply_comment_id into setFavoriteCount, and in the new mapping that slot becomes refUid. I'll keep carrying the same value across so behaviour doesn't shift underneath this refactor, and I'll note it in the bean's doc. Whether that value really belongs in refUid still needs a look of its own. The is_hot flag and the group title stay page-level, so every item on a page gets the same value, as before. The strict parsing, and with it the drop-the-page behaviour, stays as it is.

Other code has to move at the same time. CommentDetailActivity builds its header object from the info block, so it switches to CommentItem, with the content fields going into their own named setters instead of region, city and district. VideoDetailActivity reuses the same carrier for related videos: title into contentTitle, the first cover into contentCover, id into contentId. VideoRelativeAdapter has to read those back under the new names. Whatever adapters consume the fetcher's lists, probably the comment list and detail adapters, must swap every getName or getBrand style call for the matching new getter. ListResultCallback and ListLoadCallback also need a look, in case they are typed to List<Goods>.

Dropping the Goods import here does no harm, because the file only used it for comments. I'll also rename the comment on the group label, since consumers tell hot from latest by groupTitle now rather than by note. I'll leave the local variable names goods and goodsList as they are to keep the change small, though they read oddly now.

A test should feed a sample JSON page into both the hot and the latest paths and check that every getter returns the value for its own key. The test should confirm that groupTitle is "热门评论" or "最新评论" as expected, that isHot matches the page flag, and that an item missing a key still rejects the whole page. A second check should build the detail header and a related-video item, confirming the content fields come back through contentUrl, contentTitle and contentCover.